The search-history and hidden-merchant helpers in the database class are hard to read because their local names say nothing. Parameters are called s1 or s, counts are l1 and l2, database handles are db0, db1 and db2 even where only one is used, and the store id parameter is misspelled stroe_id. Anyone checking the "skip if already stored" and "trim oldest row" logic has to work out what each name means. Please give these methods descriptive names that match what they hold and the columns they query. Behaviour must stay the same for every caller, and the SQL must not change.

Each insert method in this class follows the same pattern. It counts the rows in one table (HistorySearch, OrderSearchHistory, HistorySearchKD, HistorySearchHotel or City) that match the incoming value. It returns early if that count is at least 1, and otherwise inserts. The KD method and the two City methods also count the whole table. They delete the row with the smallest _id once that total reaches 10 for HistorySearchKD, or 6 for City. The logic is simple, but the names hide it. The value being searched is s1 or s even though it goes into a column called name. The per-value count and the table total are l1 and l2, and nothing tells you which is the duplicate check and which is the size cap.

I'm making this a rename only. The parameter becomes name wherever it feeds the name column. The duplicate-check result becomes count, and the table total becomes rows, so the two stay distinct inside the same method. In the four delete-all methods and in insertOrDeleteHideMerchants there is only one database handle, so db0 or db2 becomes plain db. In selectHideMerchants, db1 and cursor1 become db and cursor for the same reason. stroe_id becomes store_id, which also makes it match the store_id column in the SQL next to it. In insertHistorySearchForKD and the City methods, which open more than one handle or cursor, I'm leaving db1 and cursor1 alone. Renaming those would need a second naming scheme for no real gain.

I could go further. Every method repeats the same count-then-insert steps, so a shared helper taking the table name is the obvious next move. I'm not doing that here. A helper would change control flow, including where openHelper.close() is called and how exceptions are caught. I want this step to be mechanical, so a reviewer can check it line by line and see that only identifiers changed. Consolidation can come as its own step.

Some things need checking. Java parameter names don't affect callers, so calls that pass values by position keep compiling and behaving the same. The SQL strings, placeholders and bound arguments stay exactly as they are, and so do the thresholds of 10 and 6. I need to watch for name clashes. Naming both the duplicate count and the total count would collide in the KD and City methods, which is why the total becomes rows. The Java parameter name and the SQL column name are in different namespaces, so they don't conflict. One visible difference is the Log.i message in insertHistorySearchOrder. It will read "count = " instead of "l1 = ". That is log text only, but anyone filtering logcat on the old string would need to know.

Nothing else in the project should need to change because of this file. The presenters and list helper are getting similar naming cleanups in the same spirit, such as mPosition to position, but those changes stand on their own.

A test should pin down that behaviour is unchanged. Inserting the same name twice into each history table should leave one row. Inserting past the cap into HistorySearchKD should drop the lowest _id. The City path should do the same at its limit of 6. selectHideMerchants should return 1 after insertOrDeleteHideMerchants with isHide true, and 0 after it is called with false. Each delete method should empty only its own table.